Several game tests each carry their own copy of the code that waits for the village, holds a key until a condition is met, or checks whether the loading screen is up. The copies drift apart. In particular, GameDriver.newGame's village wait ignores the pending-transition loading state. These helpers should be shared once in the test driver so every test waits the same, correct way.

Right now GameDriver.newGame presses FIRE on the title and then waits until the options scene is on screen with sceneId 1, events active and canvas.loading false. It does not look at GameCanvas.isLoading, so it can return while a transition is still pending. SoundTest, HelpTest and LeaveTest's toVillage each write their own village wait. Those copies do check isLoading, but they skip the sceneId check. WalkTest has its own loading() that reads the transitionPending field by reflection. WalkTest and TalkTest both have identical private hold helpers. Because these copies differ slightly, tests can be flaky in ways that are hard to trace.

My plan is to split the village wait out of newGame into a public village() that tests reach after their own menu presses. I will also make public loading() and hold() in GameDriver. loading() will use GameCanvas.isLoading rather than reflection. Then I delete the copies and point the callers at the shared helpers. The village condition will keep the sceneId == 1 check. hold must release the key in a finally block, so a timed-out wait does not leave it held for the next test. The existing walk, talk, sound, help and leave tests should still pass.